Placing a signature on a PDF page from code does not work today. Building a signature view with only a context gives one with nothing set up: no touch points, transform, frame path, frame paints, or delete/edit/scale corner icons. As soon as layout, drawing or touch handling runs, it fails. The reader's sign flow needs to create these views programmatically. The goal is that such a view comes out ready to use, with a 1 dp default-coloured frame 10 dp around the image, scale 1 and its corner buttons shown.

Right now the single-argument SignatureView constructor just forwards to the three-argument one. That one calls super and nothing else. The constructor comment already says transform, framePath, the paints, the drawables and the PointF fields "must be assigned before geometry, drawing or touch handling run". Nothing assigns them, so a view made from code carries nulls into onDraw and onTouchEvent. The sign path in the reader builds these views directly, and the end-to-end reader tests going in now exercise that path. So the context constructor has to produce a fully initialised view.

I'll put the setup in SignatureView(Context). It still chains to this(context, null, 0) and then assigns the fields. The steps are: store the context; create the five PointF fields, the Matrix transform and the Path; set up framePaint as an anti-aliased stroke paint using DEFAULT_FRAME_COLOR and ONE_DP_PX; copy it into borderPaint; set framePadding to dpToPx(10); set imageScale and saveScale to 1; default haveScaleButton to true. The garbage, draw-edit and crop-angle drawables go into the three corner slots, and controlWidth and controlHeight come from the control drawable's intrinsic size.

I'm not moving this into the three-argument constructor. Inflation with attributes may have its own expectations, and the documented contract is about code placement. Keeping it in the code-path constructor limits the change to what is broken. I'll write a Javadoc that states these defaults.

SignMethodDialog has the same gap: its context field is never stored. I'll fix that alongside. A test should place a signature in the reader, then drag, scale and delete it without a crash, and check that the frame draws.